The recharge card detail screen still chains its RxJava calls through single-letter methods such as `a(...)` and `b(...)` and a scheduler reached through `io.reactivex.h.a_2.b()`. That makes it hard to see which call is lifecycle binding, which picks the thread and which subscribes. Other screens are being moved to the standard RxJava 2 names. This screen should read the same way and keep exactly the same behaviour for both the balance and the card detail loads.

Today `loadBalance` and `loadCardDetail` each build the same chain: `a(bindToLifecycle())`, then `a(AndroidSchedulers.mainThread())`, then `b(io.reactivex.h.a_2.b())`, then `a(new Consumer...)`. `AndroidSchedulers` and `Consumer` already appear under readable names. The overloaded `a` and `b` hide what each step does. From where they sit I read them as compose, observeOn, subscribeOn with the io scheduler, and subscribe. The other screens in this sweep, such as the treasure-number, jingcai-confirm and goods-details screens, map the same short forms to those standard operators, which supports this reading. I rename them in place to `compose`, `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`, and add the `io.reactivex.schedulers.Schedulers` import.

I keep the existing order: compose, then observeOn main, then subscribeOn io. I could reorder to match the subscribeOn-before-observeOn style some other screens use, but the goal here is a pure rename. In RxJava 2, where subscribeOn sits does not change where delivery happens, so leaving the order alone is the least risky choice. The consumer bodies stay untouched. That includes the server-time handling and the "0000" success check that shows the server's message otherwise. A check should confirm that both responses still arrive on the main thread, that the fetches run on the io scheduler, and that subscriptions stop with the activity's lifecycle.